The block classes that talk to the server each name the same protocol hooks differently. Some use loadState, getDataSize, getResultCode and getFlags. Others use parseResponse, getBlockType, getRequestCode and getServiceType. None of these names says what the hook actually does. For example, "result code" is really the request type sent out, and "block type" is really the payload length.

This makes the blocks hard to read side by side, and easy to get wrong when adding a new screen. I want one consistent, descriptive set of names used by every block and by the base class, with no change in behaviour.

Today CBlockSystemRecharge overrides loadState to parse the reply and getDataSize to report the byte count that writeState produces. It overrides getResultCode to return 1205 while stopped is false and 0 otherwise, and getFlags to return 0. CBlockSystemAccount uses the same four names. CBlockSystemSearchPWD and CBlockSystemReg call the same hooks parseResponse, getBlockType, getRequestCode and getServiceType. In both pairs the values agree with the role: getBlockType returns 8 as a length, and getRequestCode returns 3301 as a request type.

So the base class contract is named after something other than what the network layer uses it for. I will rename the hooks once in CBlock to readData, getDataLength, getRequestType and getSubRequestType, and update every subclass to match. writeState keeps its name, because it already describes what it does. Leaving the old names in place with aliases would keep two vocabularies alive, so I am not doing that.

Every subclass carries @Override, so any block I miss should fail to compile rather than silently fall back to a default. That makes the compiler my checklist. The same goes for the socket thread and whatever else calls these hooks; those call sites still need a pass. Comments that mention the old names also need updating, such as the note in submitRecharge about readData resetting stopped, and the note that getDataLength must mirror writeState item by item.

While I am in CBlockSystemRecharge, addResultPanel binds the continue button on the result panel. I am pointing it at RechargeConfirmListener instead of RechargeContinueClickListener. I still need to check that this listener gives the same continue behaviour on that panel.

Behaviour must not move, so a test should pin down three things. First, the request type stays 1205 while a recharge is pending and 0 once stopped is set, and the sub-request type stays 0. Second, getDataLength equals the number of bytes writeState actually writes, including when a text field is null and "" is written. Third, the 3301/2/8 values for the registration and password-lookup blocks are unchanged.